The prayer screens in the dark theme need a test that reaches them the way a user does. A user starts MainActivity, taps the notifications entry on the home tab, taps a prayer, and then picks a choice that leads to the sound list. The test should confirm that along that path the unchosen choices and the sound rows are dark boxes with light text. Today the tests open these screens directly, so the real navigation and the dark theme are not checked together.

This test file already reaches its fragment through openScreen, which places the fragment without going through the home tab. The home tab's test, HomeScreenActionsTest, has a private clickable helper. It advances the main looper in steps, reads the Compose semantics nodes of HomeFragment's composeView, tries scrolling to a list index, and returns the node that shows the given text and has an OnClick action. I want to reuse that path from the sound screen's test, so the helper cannot stay private to one class. I am making it a top-level function in the home test's package. Here I am adding a top-level openPrayerNotifications. It builds MainActivity with Robolectric, finds the prayer_notifications_title entry at list index 2, invokes its OnClick, and returns the PrayerNotificationsFragment through shownScreen. Writing this as a shared function keeps the activity setup and the tap in one place, so each test does not have to repeat them.

One edge case: the home list's prayer rows only appear once the day's times are calculated. That is why clickable keeps retrying the scroll inside runCatching and keeps stepping the clock. The caller in the sound test will probably need to grant location permissions first. The dark-theme test should check two things. The unchosen setting buttons must have tints with luminance under 0.2, and after tapping jordanButton the two sound rows must be dark with light text.